The BLE packet builders compute their 2-byte checksum with the CRC16Util routine named crc16_2. That name is unclear and does not say which CRC-16 variant it is. The checksum call should clearly name the variant used (Modbus), so readers and the device protocol stay in agreement.

In BleFileSendUtil, both packet-building paths fill a crcBt buffer alongside the outgoing bytes. They pass it to CRC16Util.crc16_2, turn the result into two bytes with DataChangeUtil.intToByteArray(..., 2), and append those bytes to the packet. BleCommandUtilAES and BleFileSendUtilAES follow the same pattern over their crcData buffers. The name crc16_2 does not say which CRC-16 variant is computed, so anyone checking these packets against the device's expectations has to open the implementation. I am pointing every call site at a routine named crc16Modbus. The arguments, the 2-byte conversion and the place the checksum is written all stay as they are.

Other callers of crc16_2 probably exist, so I need to search the project and update them as well, or decide whether the old name stays. A test should pin down the actual Modbus check values for known inputs. It should also confirm that a packet built by these utilities still ends with the same two checksum bytes as before. If the routine's output were to change, the device would reject every frame.